In the Pagination composable, tapping the previous or next page arrow calls the page-changed callback with the new page, but the component's own displayed page number and arrow enabled state don't update. The arrows should move the shown page just as typing a page number does.

Today the previous and next click handlers compute the new page through actions.onPreviousPageIconClicked(page) or actions.onNextPageIconClicked(page) and pass the result directly to actions.onTextChanged. The local page variable is never reassigned. So the composable keeps showing and working from the old value. Because canGoBack and canGoNext are probably derived from that local page, the arrows may stay wrongly enabled or disabled. A second tap also recomputes from the same stale page, so it goes nowhere new.

The fix is to assign the computed value to page first and then forward page to onTextChanged, in both handlers. That keeps local state and the callback in step. I'm keeping the action callbacks as the source of the new value rather than adding or subtracting one inline, so any clamping at the first or last page stays inside those actions. A test should tap next twice and check that the displayed page advances by two steps. It should also check that the back arrow becomes enabled after leaving the first page, and that onTextChanged receives each new value in turn.